StatsList accepts a list of anything and forwards its size to the stats table under a parameter name the table probably no longer uses, so the screen likely fails to build. It should take only stat items the table can render and show them all in one row.

StatsList wraps VerticalLabelValueTable in a centred Box. It passes a modifier with padding, then `statistics` positionally as the data, then `columnCount = statistics.size`. Its parameter is typed `List<*>`, but the table's data parameter appears to be a list of LabelValueTableItem. A star-projected list can't be passed there, and `columnCount` probably doesn't match the table's parameter name, which I expect is `columns`. I'll confirm both against the table's signature. I'd rather fix the types at the boundary than add an unchecked cast inside StatsList. Typing the parameter as `List<LabelValueTableItem>` moves the check to the callers, where it belongs.

The fix is to import LabelValueTableItem, narrow the parameter type and rename the argument to `columns`. Every existing caller of StatsList then needs a look, in case any pass something other than LabelValueTableItem. An empty list yields `columns = 0`, and I still need to check how the table handles that. A test should render a few items and confirm they all appear in a single row with their labels and values.